The JDBC 2.0 driver classes, including the Blob implementation, no longer compile against a current JDK. The java.sql interfaces now declare JDBC 3.0 and 4.x methods that these classes lack. The driver should build again without claiming features it does not offer.

SABlob implements java.sql.Blob but provides only the JDBC 2.0 methods: the read-side accessors and position, backed by native calls such as privatePosition. Newer Blob interfaces declare setBytes (two overloads), setBinaryStream(long), truncate, free and getBinaryStream(long, long). Because SABlob is a concrete final class that omits them, compilation fails. SAClob, SAPreparedStatement and SACallableStatement have the same gap. The least invasive fix is explicit methods that throw SQLFeatureNotSupportedException, which is the JDBC-sanctioned signal that an optional feature is absent. Implementing real writes or truncation would need native support that does not exist, and silently returning 0 or null would mislead callers.

One concern is free(). Throwing from it means pooling or try-with-resources style cleanup code that calls free() will see an exception. That is acceptable for now because the class holds no resource that free() would release, but it is worth noting. The new exception needs its import. A test should call each new method and assert that it throws SQLFeatureNotSupportedException, and that the existing getBytes, length and position behaviour still works as before.